The timeline and editor slider callbacks take a vague ActionEvent parameter, but every caller actually passes a Material RangeSlider. Their signatures should name the slider type, so the callback contract is honest and the code matches what the slider widgets deliver.

Right now TimelineRenderCallback's onStart and onRender accept an ActionEvent and immediately cast it to Slider. onRender then hands state to TimelineEditorActivity.updateChromaKey. The parameter type says nothing about what actually arrives. The same pattern repeats across the slider listeners and action callbacks. Some code already treats the argument as a slider: TaskRunnable9 calls setActiveThumbIndex and invalidate on it, and ViewUtils.findRootContent calls getRootView. I'll retype these parameters as com.google.android.material.slider.RangeSlider and add the import. I'm not adding adapter wrappers, because the objects already are sliders.

The existing casts to Slider stay as they are, and so do the ClassCastException behaviour on a wrong type and the uninitialized-property caveat before the first render. This has to land together with the ActionCallback and ProgressListener2 interfaces, plus every implementer and call site, so the @Override signatures still match. Those other spots probably need a look. The build compiling cleanly is the main test. A small check that a RangeSlider passed to onRender reaches updateChromaKey would pin down the behaviour.